MainActivity no longer compiles against the current module layout. Its imports point at a bare databinding.MainBinding and a home.HomeFragment, and neither exists where the generated bindings and the home tab now live. The main screen has to build again with its behaviour unchanged: the same home tab and the same light system bars.

Right now MainActivity imports MainBinding from a top-level databinding package and HomeFragment from a home package. The generated bindings now sit under com.syvivex.app.databinding. The home tab is now GoalsFragment in the goals package, and its own doc comment calls it the home tab. I'll point MainBinding at the new package. I'll import GoalsFragment aliased as HomeFragment, so the rest of MainActivity keeps referring to HomeFragment without a wider rename. NotificationActivity and LoginSelectActivity take the same alias approach for their activity imports.

The setSystemBarsAppearance call currently uses the named arguments isLight and isForegroundLight. The other activities are moving to positional true/true and false/false, so I'll match that here. The values stay the same and only the argument order carries them now, which means I still need to confirm in BindingActivity that the parameter order is light first, then foreground. ScreenInsetsBinder now pads MainBinding's tabBar instead of bottomBar, and that matches the binding.tabBar.tab1 usage here. A check should confirm that MainActivity compiles, that the first tab is still selected, and that the bottom inset lands on tabBar.